AllPostV2Fragment still reads and writes the request-in-flight flag through Java-style getter and setter calls, which is out of step with how the rest of the Kotlin UI code handles properties. The flag's access should read as plain Kotlin property syntax, and paging behavior must not change.

Today AllPostV2Fragment uses setReqSend(true) after sending the first-page request. It also uses setReqSend(false) in the response path, which the comment says runs only on success. In onLoadMore it checks isReqSend() before requesting the next page at offset Cache.allPostV2.size. The flag is the only guard against duplicate page requests, and after an error it deliberately stays set. Sibling fragments are moving to property syntax in the same way: selectedCategoryId, notShowSelection and isFooter. So I switch these three sites to isReqSend = true/false and read it as a property.

This only works if the flag in BasePost1Fragment, or in whatever declares it, is reachable as a Kotlin property named isReqSend. I still need to confirm that declaration, or change it if it is a Java field with a differently named accessor. The semantics must stay identical. A test should confirm two things. First, onLoadMore issues no second request while one is in flight. Second, after an error response the flag remains set.